In LRUCache, containsKey has two problems. Checking for a key counts as a use and moves that entry to the most-recent end, which changes which entry gets evicted next. A key stored with a null value is reported as absent. Checking for a key should not touch recency order, and it should report any key that is actually stored.

Today containsKey just returns whether get(key) is non-null. That causes two faults. Because it goes through get(), every hit moves the entry to the tail of the list, so a caller that only asks about a key changes the eviction order. And since the test is on the returned value, a key mapped to null reads as missing. The fix is to ask the backing m_cacheMap directly with its own containsKey. That reads membership without reordering the list and without caring what the value is. I also make the method synchronized. get() presumably handled locking before, and a bare map read would otherwise race with put and eviction. I should still check how the other methods lock, to be sure this matches.

The test needs to pin down both behaviours together. In a cache of capacity 2, I put "a" with a null value and then "b". containsKey("a") must be true. After that I put "c". Since asking did not promote "a", "a" is the one evicted, and keySet must equal {"b", "c"}.